When battery saver is switched off, the Bluetooth restore step is meant to depend only on whether Bluetooth is currently off and, on Android 12 and later, whether BLUETOOTH_CONNECT is granted. The check should be reduced to just those conditions.

Right now `onClick` re-enables Wi-Fi and then gets `BluetoothAdapter.getDefaultAdapter()`. It only turns Bluetooth on when the adapter is non-null and `isEnabled()` is false, and only if the SDK is below 31 or BLUETOOTH_CONNECT is granted to `owner`. I am dropping the non-null guard, so the condition becomes just `!mBluetoothAdapter.isEnabled()`, followed by the same permission gate as before.

The risk is that `getDefaultAdapter()` returns null on hardware without Bluetooth, and then `isEnabled()` would throw. This is only reasonable if the project guarantees an adapter exists, for example by requiring the Bluetooth feature or by blocking this listener when there is none. I still need to confirm that in the other files being changed. If nothing guarantees it, the guard has to stay. A test should cover both cases. With Bluetooth off and the permission granted, it gets enabled. With it already on, or with the permission denied on SDK 31 and above, it is left alone. I also want a test on a device without an adapter.